In the MaiTian list, and likewise in the comment list, the "music" badge sometimes shows the highlighted style on items that should show the gray default. This happens when rows are scrolled and reused. Each item should always show the correct badge style, so the list does not mislead users about which entries are music.

Inside the switch cases of MaiTianAdapter's convert logic, isMusic_tv gets a style only inside an outer if. When that outer condition holds, the inner branch picks the highlighted style or the gray shape_gray30_circle with txt_999999. When the outer condition fails, nothing is set. Because the adapter recycles views, a holder that last showed the highlighted style keeps it. That is the stale badge.

I will add an else to the outer if in both affected cases. It resets the background to shape_gray30_circle and the text colour to txt_999999, the same gray default the inner branch already uses. I am not restructuring the checks: the explicit fallback mirrors the existing style and keeps the fix small. CommentAdapter has the same pattern on its isMusic view, so it needs the same else in its matching cases. Other cases, such as "3", probably still need a look. A test should bind a highlighted item, then rebind the same holder with an item that fails the outer condition, and check that the badge is gray.